In the fragment that turns shared content into chat messages, the "website" and "action" branches each build a card payload in a local JSON object called json2. The name says nothing about what the object is, and it hints at a "json1" that does not exist. That makes these branches harder to read and review. The object should carry a name that says it is the card payload sent with the message. Behavior must stay exactly the same: same keys, same values, same message types.

Today the "website" branch creates json2 and fills in "url", "brief" (the localized share_an_article text, with the title appended when it is present) and "msg_content". The object is then captured inside the onNext callback. There it may get an "iconPath" before it is serialized into a type-10 MessageModel through LinkMessageClient.createMsgModelStatic. The "action" branch creates its own json2 with "action_params", "title", "desc", "icon" and "brief", and serializes it into a type-11 message. In both branches the object is the card body, so cardJson fits. It also matches the cardMsg variable that already sits next to it.

This is a pure rename and not a move to a shared helper. The two card shapes have different keys, and the website one is filled in asynchronously inside the callback. A helper would be a larger change than readability needs. I rename every use within each branch's scope, including the use inside the onNext closure. Missing that one would either fail to compile or, if some outer json2 happened to exist, silently capture the wrong object, so I still need to check whether any other json2 is visible there. The variable is captured by the anonymous class, so it has to stay effectively final. Renaming it doesn't change that, because it is never reassigned. The two branches are separate scopes, so giving both the same name causes no clash.

No other code refers to these locals, so nothing outside the method needs to change. A test, if one exists for this path, should confirm the serialized payload is unchanged. For a website share it should contain url, brief, msg_content and, when an icon resolves, iconPath, and go out as type 10. For an action share it should contain the five action keys and go out as type 11.